While audio plays, especially recitations streamed or downloaded over Wi‑Fi, the device can let the Wi‑Fi radio sleep, which stalls playback. The player should keep Wi‑Fi awake for as long as playback runs and let it go once playback stops, so battery isn't wasted.

Right now AudioPlayer, once playback begins, updates the now-playing info, requests audio focus and fires OnPlaybackStarted asynchronously. On stop it fires OnPlaybackStopped. Nothing in either path keeps the Wi‑Fi radio awake, so with the screen off a streamed or still-downloading recitation can starve. The fix belongs at those two points. I'll run WakeLockAcquire through doAsync right after OnPlaybackStarted, and WakeLockRelease right after OnPlaybackStopped. That follows the pattern the existing tasks already use instead of taking the lock inline.

Because acquire and release both run asynchronously, the lock state trails the call a little. The test has to wait for it, not check it straight away. It should start a two-ayah range, wait until player.wifiLock.isHeld, call stop(), then wait until the lock is no longer held. I still need to check that repeated starts don't stack a reference-counted lock, and that every way playback ends goes through this stop path.